The base search filter handler no longer builds against the reworked search data models and filter interfaces. The API response, the filter items, the tracking data and the bottom-sheet pill callback now expose their data differently, so the handler's old accessors and its override signature fail to resolve. The handler should build again and keep behaving as before: the filter rail analytics event carries the same values, response data is stored the same way, and tapping a bottom-sheet pill works even when the dialog data is absent.

Today the handler reads the response through getter calls: getSearchID, getPostBackParams, getPreviousSearchParams, getHasMore, getPageDismissAction, getFilterInfo and getBlockerItems. It reads the tab/sub-tab id as a tabSubTabID property, the filter item id as id, and the applied filters through getCurrentlyAppliedFilters(). It also overrides onBottomSheetPillClicked with a non-null FilterDialogObject. The models and interfaces around it have changed shape. SearchAPIResponse probably now exposes Kotlin properties. FilterItem now exposes its id through getID(), the same call PillDiffCallback moves to, and the tracking data exposes getTabSubTabID(). The callback interface now passes a nullable dialog object, so the old override no longer matches.

I want the smallest edit that matches each accessor to its new form without changing any logic. Adding compatibility shims to the models would keep the old names alive, but it would leave two ways to reach the same data. So I update the call sites instead. updateBaseData still passes false to updateHasMore when the response or its flag is null. The tracking event still joins the applied filters with commas.

The nullable callback parameter is the main edge case. filterDialogObject gets assigned the dialog data directly, so that field must accept null, and whatever reads it later needs checking for null handling. Another caller of these renamed accessors, PillDiffCallback, is moving as well. Any remaining users of the old names still need checking. A test should confirm three things: updateBaseData copies every response field and defaults hasMore to false, the rail event sends the item's id and the applied-filter list, and a null dialog object does not crash.